SearchScrollToTopListener imports CoroutineScope and Function1 from short package paths (coroutines, functions) that do not match the real kotlinx.coroutines and kotlin.jvm.functions types. Sibling listeners should agree on these types, so references must point to the standard Kotlin packages for the class to compile and interoperate.

Right now the listener implements Function1 imported from functions and stores a scope typed as CoroutineScope from coroutines. Its invoke launches a new coroutine on lazyListState through CoroutineBuilders.launch and returns Unit.INSTANCE. The trouble is the package names. Other classes across the UI and license code are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. A listener still typed against the short packages would not be accepted wherever callers now expect the standard interfaces.

I only repoint the two imports and update the @Override comment to kotlin.jvm.functions.Function1, so it names the interface actually implemented. Behaviour stays the same. I leave CoroutineBuilders and base.Unit as they are. Sibling files also keep their builder and Unit imports, and launch will probably need a separate look to confirm it accepts the new scope type. The check that matters is that the class compiles, is assignable to kotlin.jvm.functions.Function1, and still returns Unit.INSTANCE after launching.